The progress dialog opened through DialogManager has no test showing that the user sees the text the caller passes, or that a dialog shown as non-cancelable stays open when Back is pressed. If either breaks, users could dismiss a running operation such as a WeChat bind without anyone noticing.

DialogManager already has tests that drive a real FragmentActivity under Robolectric, for example one that checks a ProgressBarFragment is gone after it is dismissed. Nothing pins down what showProgressDialog actually puts on screen. I want one test that opens it with two strings and false as the third argument, which probably means not cancelable. It should then check two things: the first string appears as the dialog's message, and Back does not close the dialog.

I prefer checking behaviour over checking a flag. Reading isCancelable on the fragment would pass even if the dialog ignored it. So I find the ProgressDialogFragment by its simple class name, cast its dialog to android.app.ProgressDialog, read the message through Robolectric's shadow, call onBackPressed, and assert the dialog is still showing. I still need to confirm that the fragment really builds an android.app.ProgressDialog, or the cast fails. I also have to call executePendingTransactions before the lookup, because the show transaction is not applied at once. No production code should need to change.